The method that assembles the XSLT parameters for the tax accounting PDF is inconsistent. Some parameter keys, such as the canton-only and signature keys, come from shared names, while "language" and "showBarcode" are still typed as string literals in several places. A misspelled literal would silently produce a parameter the stylesheet never reads. The method also keeps a one-use temporary for the filename and catches the transformer exception by its fully qualified name with an odd variable name. I want this tidied so the keys are defined once and the code reads uniformly, with the generated report unchanged.

Right now the report method declares a `filename` local at the top, assigns it from `getVdFilename(vd.getInputFilename())` and uses it only to put the "filename" argument. The language switch over `taxReportInfo.getClm()` puts the literal key "language" in four branches. DE and ALL_DE map to "de", FR and ALL_FR map to "fr", ALL_IT maps to "it" and ALL_EN maps to "en". Later the literal "showBarcode" is set to "true". The other keys, `cantonOnly` and `sigValue`, are already referenced by name. The catch block spells out `javax.xml.transform.TransformerException` and names the variable `tor`.

I'll drop the `filename` local and pass the call result straight into `xsltArguments.put`. The map key stays "filename", and nothing else in the method reads the local, so inlining is harmless. For the language and barcode keys I'll use `language` and `showBarcode` fields, like `cantonOnly`. Those fields must exist in the class with values exactly "language" and "showBarcode". If they differ, the stylesheet stops receiving its parameters and the language falls back to whatever default the XSLT has. I still need to check that. I'll leave "filename" and "Version" as literals for now, since only the language and barcode keys are repeated or fragile enough to matter here.

The catch becomes a plain `TransformerException e`. That needs an import of `javax.xml.transform.TransformerException`, and I have to make sure no other class with that simple name is imported in this file. The wrapping into `ProcessingException` is unchanged, and so is the `IOException` branch. The only other-file risk is that `language` or `showBarcode` might collide with a field of `AbstractReport`, so that is worth a look. A test should render a report for each language setting and confirm the stylesheet receives "language" with the matching code, plus "showBarcode" set to "true" and the expected "filename".